The dependency wiring for RaterViewModel and the usage-related view model still builds its collaborators from RaterDataSource, RatingStore and UsageSource, and fills a small holder through generic `first`/`second` properties. Those collaborators have been reorganised elsewhere, so this provider no longer matches them. The wiring should build the current classes with unchanged inputs, and use properties whose names say what they hold, so the project compiles and both screens get the same dependencies as before.

Right now the RaterViewModel branch of SwitchingProvider passes the analytics sender, a RatingStore built from `dataStoreSource` plus a dispatcher from `DispatcherFactory.create(component.scopeProvider)`, and a RaterDataSource(0) whose `first` and `second` are set to those same two things. The other branch builds an ActivityMainBinding(0) with `first`/`second` set from `timestampDataSource` and a dispatcher, followed by a UsageSource from the same pair. RaterDataSource and ActivityMainBinding are used the same way: an integer constructor argument, then a store and a dispatcher assigned afterwards.

The collaborators have been reshaped elsewhere. The holder now exposes `repository` and `dispatcher` instead of `first` and `second`. The rater uses that same holder instead of a separate RaterDataSource. RatingStore's role is now TaggedDelegateHelper from app.helpers, and UsageSource is now UsageTimeline in app.analytics. I only swap types and property names and keep every argument and its order. That way each view model gets exactly the same inputs as before. Keeping the old names as aliases would hide the move and leave the generic `first`/`second` naming in place, so I don't.

One point needs care. After this, the rater's holder gets `dataStoreSource` as its `repository`, while the other holder gets `timestampDataSource`. ActivityMainBinding's `repository` property probably has to be generic or a shared supertype to accept both, and I still need to check that. The name ActivityMainBinding is also unclear for what is really a store-plus-dispatcher holder. A test should resolve both view models through the provider and check that each receives the matching store and a dispatcher from the component's scope provider.